In PasswordActivity and PasswordSuccessActivity, the VolleyErrorHandler field is named `loader`, so readers expect a progress indicator rather than error handling. This makes the error paths harder to follow. The field should carry a name that says it handles errors, and behaviour must not change.

Right now PasswordActivity keeps a VolleyErrorHandler in a field called `loader`. It creates it in bindViews with PasswordActivity.this, and it uses it only in handleOtpError, which re-enables resetPasswordButton and then calls handleError. PasswordSuccessActivity does the same thing: it builds the handler in its own bindViews and uses it in handleResetError after re-enabling submitButton. The name `loader` suggests a spinner or progress dialog. Anyone reading the error paths has to stop and check what it really is. I'm renaming it to `errorHandler`, which says what it does.

This is a pure rename inside each class. The field is private, so nothing outside these classes can refer to it. Still, I'll search each file for any other uses of `loader` so the build doesn't break. The type, the construction and the call order stay exactly as they are. I'm changing both activities together so the naming matches across the password flow. No new test is needed; it is enough that the code compiles and the existing behaviour on errors is unchanged.